The H5 resource fetch in H5InstanceUtils still gets its client from OkHttpClientHelper.getClient(), while the rest of the networking layer now takes its OkHttp client from the engine built by HttpEngineFactory. H5 downloads should go through that same engine-provided client, so page resources share the app's standard HTTP setup instead of a separate path.

Today, when H5InstanceUtils misses its local cache, it builds a GET request for the resource URI and runs it on OkHttpClientHelper.getClient(). It reads the body bytes and writes them only when the body is non-empty and the extension is cacheable. The networking layer is moving its client onto the engine: the shared client in OkHttpClientHelper becomes backupClient, and the engine field is now client. BizDownLoad already swaps in HttpEngineFactory.create() for internal engines. So this call site should take HttpEngineFactory.create().client and leave OkHttpClientHelper out, and the import changes with it.

I still need to check whether create() builds a fresh client on every call. If it does, a page load would lose connection reuse, and I would want to hold on to one engine instead. The rest of the fetch, caching rule and response handling stays as it is. A test should check that a cacheable, non-empty response is fetched through the engine's client and written to the cache, and that an empty body is not written.